The publish-flow tests tap buttons in ways that prove too little. The delete confirmation on "my releases" is only ever answered with its right button, so nothing checks that the left 取消 button is visible, is labelled correctly, closes the dialog and leaves the item in place. Clicks on the add-picture tile and the confirm button also go through whether or not those views are actually on screen. The image preview check drives the next activity instead of simply confirming what the tap launched. The tests should check what a user really sees and can press.

Right now the release-tile test taps iv_release_image and then pulls up the next activity through AppDriver.next(ViewPagerActivity.class), reading image_urls from that activity's intent. All I want to know is that the tap asks for the preview with an uploaded URL, which is a question about the started intent. So I'll read shadowOf(release).getNextStartedActivity(), assert that its component class name is ViewPagerActivity, and check that the first image_urls entry contains "/upload/". That is closer to what the tap does, and the test no longer has to bring up the pager just to inspect it.

The delete test on MyReleaseActivity long-clicks "身体乳，未拆封" and goes straight to my_saintidialog_btn2. The cancel path is never tested, and nothing shows the buttons are visible or labelled as users expect. performClick works on hidden views too, so a layout regression that hides a button would pass unnoticed. I'll long-click first and take my_saintidialog_btn1. I'll assert isShown() and the text "取消", click it, and check that the dialog is no longer showing and the row text is still in AppDriver.texts(mine). Then I'll long-click again, fetch the new latest dialog, keep the existing "删除" text check and screenshot, and assert that btn2 is shown and reads "确定" before clicking it. The dialog variable has to be reassigned after the second long-click, because ShadowDialog.getLatestDialog() should return a fresh dialog. If the activity reuses one dialog instance, that still works.

The openPopup helper clicks the last child of ll_release as the add tile. I'll pull that child into a local, assert isShown(), and then click, so a hidden add tile fails here and not later at the popupWindow check. This file will also need assertFalse imported.

The other test classes get the same treatment for this shared dialog: the browse collect test cancels first and checks that the collects are unchanged, the order tests gain a cancel helper, and the profile and topic tests add isShown checks. My assertions should match theirs. The tests should pin down four things: cancel keeps the row and closes the dialog, both buttons are visible with their labels, the add tile is visible, and the preview intent targets the right class with an uploaded URL.